The full-screen media viewer and the gallery page drive video through their own separate controller, while inline comment players use another. Toggling collapsed controls therefore doesn't reach every open player. All of them should share one player and one collapse-toggle notification, so a toggle anywhere is reflected everywhere.

Today InlinePlayer's expand button flips MediaPrefs' exo-controls-collapsed flag, posts an ExpandToggleEvent carrying itself on the EventBus, then calls updateExpandButton. Meanwhile MediaViewerFragment and GallarySubmissionFragment build a VideoController, and ImageStateHolder wraps a VideoController. The same toggle travels on two event types from two controller classes. I am moving both fragments onto InlinePlayer, using its builder names (setControlsId, setErrorTextId, setPlayButtonId, setSeekBarId, attachView, hidePlayerView). ImageStateHolder now wraps an InlinePlayer, so the expand click should post that instead of ExpandToggleEvent. I am not keeping ExpandToggleEvent beside it, because two events for one action is how listeners drift apart.

I still need to find and rewire every subscriber to ExpandToggleEvent, and every reader of ImageStateHolder.getViewState that expects a VideoController. Subscribers probably should skip the event when getViewState is their own player, since the sender already refreshes its own button. A test should check that one click flips the preference exactly once, posts exactly one ImageStateHolder whose getViewState is the clicking player, and updates the other players' expand buttons.